In the task comment list, tapping a commenter's name or avatar opens their user space. When the user comes back, the comments section no longer works: the fragment is still in use, but its comment presenter has already been released. The presenter should stay usable after returning.

In the handler for actions 14 and 15, the fragment casts the data to a CommentInfo. When it is non-null, the handler calls stopRequests() and then release() on commentPresenter before it calls AccountUtil.openUserSpace. Leaving for the user's space does not end the fragment, which comes back into use on return. So after release() it holds a presenter that is no longer usable, and later loads or posts probably fail or do nothing. Stopping in-flight requests is still reasonable, because their results should not arrive while the user is elsewhere. Releasing belongs to the end of the fragment's life. I keep stopRequests(), drop the release() call here, and correct the comment.

I still need to check that onDestroy actually releases commentPresenter; if it does not, I must add that so the presenter is not leaked. I should also confirm that stopRequests() leaves the presenter able to start new requests. A test should open a user space from a comment, return, and confirm that comments can still be loaded and posted. It should also confirm that the presenter is released once the fragment is destroyed.